In lists of videos, the seekbar-only video controller acts as if it is playing even when it is not the active one. On bind, every controller shows playing status, even though the shared player serves only one controller at a time. Dragging the seekbar while the video is paused flips the controller into the playing state. Repeated seeks also leave several progress-polling threads running at once, and these fight over the UI. Inactive or paused controllers should show a plain play button, and each controller should keep only one live progress updater.

Today, when a URL is set, the controller loads the cover and calls setVideoStatus(0) right away. It does this whether or not it is the controller PerfectVideo is currently driving. Since PerfectVideo is a shared singleton, a recycled or off-screen controller can take on playing-looking state that does not belong to it. The fix is to check currentController() == this. If it is not the current controller, the cover stays visible, the mask is hidden through visibleMaskView(false, true), btnReplay is hidden, and btnPlay shows the play icon. In onStopTrackingTouch, the seek itself still happens. But setVideoStatus(1) and refreshCurrentTimer() run only if the player isPlaying(), so seeking while paused stays paused.

The harder part is refreshCurrentTimer. Each call starts a new thread that loops every 200 ms. It stops only when isQuit is set or when the position falls below lastTouchPos. Several seeks in a row therefore pile up pollers. I could keep a reference to each thread and interrupt it, but the loop sleeps with Thread.sleep, so an interrupt would throw InterruptedException, which I would then have to handle. A simpler approach is a generation counter. Each call increments timerGeneration and captures the new value. The loop exits once its captured value no longer matches. Both isQuit and timerGeneration are read from the background thread, so I am marking them @Volatile. The increment itself happens on the main thread, so making it atomic is probably unnecessary. An old thread may still run one more iteration after its sleep before it sees the changed generation.

The business-module controller with the same name needs identical changes. Tests should check three things: a controller that is not current binds in the idle state, a seek while paused does not start a timer, and after two refreshes only the newest thread keeps updating.